Pressing Enter in the set-name dialog's text field saves twice: once when the key goes down and again when it comes back up. One press of Enter should save the name exactly once, while the search, next and done keyboard actions keep saving as they do now.

In `onEditorAction`, the save branch runs when the action id is 3, 5 or 6, when the event's action is 0 (ACTION_DOWN), or when the event's key code is 66 (KEYCODE_ENTER). A hardware or soft Enter press usually sends a down event and then an up event. The down event matches the ACTION_DOWN clause, and the up event still matches the key-code clause. So the save branch, with its "onEditorAction called" log line and everything after it, probably runs twice per press. The key-code clause adds nothing except catching the release, so I am dropping it and leaving the ACTION_DOWN test to catch Enter. I also need to update the comment so it no longer mentions 66.

The action-id clauses stay as they are. A null event with action id 3, 5 or 6 still saves. A null event with any other id still returns false, because the null checks short-circuit. A test should send an Enter down event and then an Enter up event with action id 0, and assert that the save happens once. It should check that the up event alone returns false, and that the done action with a null event still saves.